On a phone screen taller than the usual one, the buddy list computes more rows per page than it can actually hold, so a long list misbehaves. A tall screen should show at most as many rows as the list has slots, and this needs a test.

ItemListCanvas sets pageRows from the screen height alone. It divides height minus footerHeight and baseOffset by rowHeight. A 208 px screen gives 10 rows, which is the comment's example. A taller screen gives more rows than slotCount, but visibleIds only holds slotCount entries. The page would then ask for rows that have nowhere to go. The simplest fix is to cap pageRows with Math.min against slotCount. Growing visibleIds to fit is the other choice, but it would touch more of the canvas. The comment should say that a taller screen still shows slotCount rows.

The tests always launch MicroEmulator's default device, so MidletHarness needs a settable device path that gets passed to Headless as "--device". BrowseTest then runs with a tall device.xml. It logs in as 10010 and expects ten rows: the first eight page entries plus 10013 and 10014. That test changes the shared device, so the other tests in the class probably need a fixed order, NAME_ASCENDING, to keep it from leaking into them.